When the player's ship runs into an enemy, the player never loses a life. Every enemy in the level is still destroyed with the explosion sound, but the hit only takes a point off the player's cooldown. Touching enemies therefore costs nothing that matters, and the game cannot be lost by collision. Colliding with any enemy should cost the player one life per enemy touched. This should hold the same way across all levels and stages, so that collision is a real threat. Coins should keep costing nothing.

Right now collidePlayer in Level7 checks the player's hitbox against each bird, monster and drone one after another with Intersector.overlaps. On every overlap it decrements player.cooldown, sets the enemy's lives to 0, moves it to x -200 and plays explosion1Sound at volume 1.0. Coins are handled after that and only have their timer decremented. The method always returns false, and all of its effects land on the sprites, the player and the sound.

The bug comes from the field being decremented. Cooldown is probably the firing delay, so taking a point off it makes the player able to shoot sooner, or does nothing at all, and never brings the game closer to game over. The doc comment even states that the player "loses one cooldown point", so the wrong behaviour was written into the documentation as if it were the intent. The enemy side of each branch is correct: it dies, leaves the field and plays its sound. The problem is only the player side.

The fix is to decrement player.lives in each enemy branch, in place of cooldown. The code suggests I could fold the thirty-one near-identical blocks into a loop over a collection of enemies. That would be cleaner, but it is a larger refactor that touches how the level holds its sprites. The same block is repeated in World2, Stage, Level4 and further level classes, and I want every one of them fixed the same way and easy to check side by side. So I keep the structure and change only the field. I also update the Javadoc and the coin comment so they talk about lives and not cooldown.

On edge cases: the branches are independent, so two enemies overlapping in the same call cost two lives, which matches the documented behaviour. A single collision can't be counted twice in a row, because each enemy's setX(-200) moves it out of the field once hit. Nothing here clamps lives at zero. Several hits in one call could push it negative, so whatever checks for game over should probably test for lives at or below zero and not for equality. That still needs a look. Coins must stay free, and I leave their branches alone apart from the comment.

The same edit has to be made in every class that has this collidePlayer pattern: World2, Stage, Level4 and the other level classes. I'll search the project for player.cooldown-- so that none are missed. I also need to confirm that Player exposes a lives field the levels can write to, and that the HUD or game-over logic reads it. Cooldown itself should now only be changed by firing logic.

A test should place the player's hitbox over one enemy and check three things: lives drops by exactly one, cooldown is unchanged, and the enemy ends with lives 0 at x -200. A second case overlaps two enemies at once and expects a drop of two. A third overlaps only a coin and expects lives unchanged with the coin's timer down by one. The return value should stay false throughout. If the sound asset gets in the way in a headless test, it may need stubbing.